The image viewer activity refers to the support library, the ads SDK and the image loader through short, unclear names such as `c`, `g`, `aa`, `ViewPager.f`, and methods called `a()` and `b()`. A reader cannot tell which callback is which, and the code does not line up with the libraries' documented APIs. It should use the libraries' published class and method names instead. Behaviour must stay exactly the same: paging, the 1-based counter, banner and interstitial handling, and image loading. The sibling activities and the application class need the same treatment so the project stays consistent.

The viewer's `onCreate` reads the start index from "POS" and the path list from "LIST". It creates an interstitial with the `interstitial` string as its unit id, calls `AppController.showAd()`, and loads the banner with a request for test device "B3EEABB8EE11C2BE770B684D95219ECB". It then attaches the pager adapter, jumps to `position`, and writes a 1-based "n/size" counter. Every ads SDK call in this sequence goes through names like `adView.a(new c_2.a_2().b(...).a())`. That compiles, but it tells nothing about what each call does.

The worst spots are the overloads. The page-change listener has `a(int)`, `a(int, float, int)` and `b(int)`, and only the argument count tells them apart. The adapter has `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. I have to map each one by its signature: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` for the listener, and `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` for the adapter. The lifecycle code has the same problem. `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume` become `destroy`, `pause` and `resume`. I keep each call in the same place it is now: before the superclass call in destroy and pause, after it in resume.

I could leave the short names and lean on the existing comments, or hide the calls behind small helpers in `AppUtils`. Neither fixes the real problem. Helpers would still wrap unclear calls, and the `@Override` annotations would keep pointing at unclear method names. Switching to the published names lets the compiler check each mapping. If I pair a signature with the wrong name, `@Override` fails to compile instead of hiding the mistake. For the image loader, I replace the chain `com.b.a.c_2.a(...).a(url).a(imageView)` with `Glide.with(...).load(...).into(...)`. I keep it fully qualified inline so the call still reads as one expression.

Nothing in the logic should move. The `position` parameter in the page-selected callback still shadows the field, and the counter still shows `position + 1` over `imagePaths.size()`. The adapter's `imageView` field is still overwritten for each page. `isViewFromObject` still compares by identity. The "file:///" prefix on paths stays. This work is a rename, not a redesign. Whatever the adapter's page handling does today, I leave it for a separate look.

The viewer does not stand alone. It calls `AppController.showAd()`, and that class holds its own interstitial, whose listener reloads on close, along with a request queue. Both use the same short names, so I convert them in the same pass. `CreationActivity` launches this viewer with "POS" and "LIST", and its adapter and holder position calls need the same mapping to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. `CropActivity` uses the interstitial and the dialog builder under short names too. Other classes in the project probably need the same conversion, and they still need checking.

For tests, the build itself is the first gate, because every `@Override` has to resolve against the real APIs. Beyond that, a test should open the viewer with a list and a starting index and check that the counter reads index+1 over the size. It should select another page and check that the counter follows. It should also check that `getCount` equals the list size and that `isViewFromObject` holds only for the returned view. A lifecycle test through pause, resume and destroy should show the banner receiving the matching calls without errors.